The app's network calls each carry their own full server address, spelled out inline in every activity and fragment. These addresses no longer agree: some use http and others https, the host names differ, and a few still point at an older API version. The quote screen also builds its live-update socket address by hand. Pointing the app at another backend, or moving to a new API version, means hunting down every call by hand, and any one that is missed silently talks to the wrong server. All requests should share one configured server root, and the socket host should be configured alongside it.

In the quote fragment, the companies lookup (which appears twice), the default-quotes request and the discount request each parse a literal http base with an explicit port and a v1.3 path, then append their own resource segment. The socket connection in connectWebSocket builds a literal ws address ending in /sp/subscribe. Other screens, such as feedback, coupons, appointments, bills, logout, user autos, order images and image upload, do the same thing against hosts that don't match one another. So the need is not a single bug. The real problem is that there is no single source of truth for the server, and the base has already drifted.

I will route every REST call through Constants.RootApiUrl, concatenated with the relative resource path. That means the root has to carry the scheme, host, any port and the version, and end with a slash, because callers append things like "companies" or "quotes/" plus the hash key directly. For the socket I keep the "ws://" scheme and "/sp/subscribe" path at the call site and put only the host in Constants.WebSocketUri. That constant must therefore hold no scheme and no trailing slash. I prefer plain string constants to a URL helper class, because every call site already uses Uri.parse(...).buildUpon() or passes a string to HttpUtils, so the edit stays mechanical. Query parameters such as area, page and size keep being appended the same way.

One edge needs a look. The test activity's areas endpoints currently hit v1.2, so once they switch to the shared root they will follow whatever version it holds. I should confirm that those endpoints exist under it. The unshown files may hold more literals that need the same treatment. A test should check that each built URL equals the root plus the expected relative path with the same query parameters, including the discount path built from the hash key and marketing code. It should also check that the socket URI parses without throwing URISyntaxException.